The cookbook-selection content in the share extension is hard to read and maintain. Its box layout setup calls helpers with unclear names such as I.q_2.d, r0.c_2.a, P0.j_2.b/f/e/d/g and f1.o_2.o, so nobody can tell what alignment, node factory or setters it uses. Its MutableState fields and cast have no type argument. I want this class to state plainly that it builds a top-start box, sets the measure policy, locals, key hash and modifier, and holds typed state. Rendering and behaviour must stay the same, and the same cleanup should apply across the other Compose screens.

Today ShareCookbookSelectionLambda.invoke builds a root modifier and then emits a box node by hand. It gets a measure policy from I.q_2.d(r0.c_2.a, false) and a node constructor from P0.j_2.b. It starts a reusable node and then either creates it or reuses it. Next it pushes the policy and the current composition locals through Updater<ComposeUiNode>.set with P0.j_2.f and P0.j_2.e. When the composer is inserting, or when the remembered value differs from the key hash, it calls f1.o_2.o. Last it sets the materialized modifier with P0.j_2.d. Every one of these names is unclear, so a reader has to guess what each one does. On top of that, draftState, selectionState and the cast of stateRef.a use MutableState with no type argument. That is a raw type, which Kotlin does not accept for a generic interface.

The fix is to give each of these a meaningful name in one shared place and to call through that place. In this file that means an Alignment.TopStart argument to a box-measure-policy helper, a Constructor value, and named setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. A small set(setter, composer, value) helper replaces the repeated Updater construction. The code already hints at another route, which is to keep calling Updater<ComposeUiNode>(composer).set directly with better-named setters. I prefer the helper. The same Updater boilerplate appears in the groceries and cookbook-bar content too, and a single helper keeps all of those call sites uniform and short. For the state types I use MutableState<Any?>. The lambda never relies on a narrower value type, and Any? matches what the raw type meant.

The main thing to preserve is order and conditions. The node is still created or reused before any setter runs. The setters must still run in the same sequence: measure policy, locals, key hash, modifier. The key-hash update must stay guarded by exactly impl.inserting || impl.rememberedValue() != keyHash. The alignment has to be the same one the old r0.c_2.a gave. Another screen assigns Alignment.TopStart to a value of type r0.j_2, so the two are probably the same thing, but I'll confirm it before relying on it. Once stateRef.a is cast to MutableState<Any?>, the cast is unchecked. It will still throw if the field holds something else, and the existing comment should keep saying so.

This is not a one-file change. GroceriesExpandContent, CookbookBarContent and RecipeListItemContent use the same patterns. That includes the column-measure-policy variant with Arrangement.Top and Alignment.Start. Those files also use kotlin.jvm.functions types fully qualified, or with no type arguments. They need the same imports and typing. The helper object itself has to expose everything these call sites use. Each file also needs an import for the materialize extension.

For tests, a Compose UI test of the cookbook-selection screen should pin that content still appears top-start in the box, and that selected and draft cookbooks render as before. A recomposition test should confirm the node is reused rather than recreated, so that the key-hash guard still behaves.